In the search list adapter's picture rows, the code asserts `item` is non-null with `!!` on a line right after it has already done so. This redundant assertion triggers a compiler warning and adds noise. The check should read cleanly with the same behaviour.

In two view types in the bind logic of `SearchListAdapter`, the code first calls `ImageLoadUtil.displayImage` with `item!!.contentListImg[0]`. On the next line it checks `item!!.builder != null`. That first `!!` already throws if `item` is null. After it, Kotlin smart-casts `item` to non-null, probably because it is a local or stable value. So the second `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. The branches below it already use plain `item.builder` and `item.contentTitle`, which confirms the smart cast is in effect.

I'll drop the second `!!` in both places and leave the rest alone. That includes the first assertion and the existing comment that `contentListImg` must not be empty. Behaviour does not change: a null item still fails on the image line, and an empty image list still throws as documented. No new test is needed beyond making sure the file compiles and both title branches still set `newsTitle` the same way.